The Robolectric AI screen tests leak state into each other. The signed-in Firebase user and the cached auth token survive from one test to the next inside the sandbox. A later test can therefore run as a user whose free credits an earlier test already spent. Every test should start as a fresh install, so that results do not depend on test order.

Today openMain calls TestHost.prepare, then marks onboarding as already shown and launches MainActivity. It does nothing about authentication. FirebaseAuth's instance and FirebaseTokenManager.token are process singletons that outlive a single Robolectric test. So the anonymous user from an earlier test, and its token, are reused. That matters now because a credit test is coming that uses a token for a user who has spent the server's free credits. If that token stays cached, a later test that expects a redesign from the free credits would hit the credit dialog instead.

I reset both at the start of openMain. Calling FirebaseAuth.getInstance().signOut() drops the current user, and setting FirebaseTokenManager.token to null forces a new sign-in and a new token. Doing it in openMain covers every test that enters through it, rather than adding teardown to each test class. A test should check that two tests run in sequence each get free credits.